Two editor panels do not behave as intended. In the transition panel, every pack counts as free, even though only the basic and fade packs should be free without the paid version. Picking a wipe, push or turn should show the upsell header instead of applying it, and leaving the panel should keep the clip's previous transition. In the background panel, applying a gradient to every clip makes no undo step. Closing the panel after picking another entry can also lose the applied background. Applying should stick when the panel closes, and one undo should take it back.

Right now TransitionManager2 builds its catalogue with the package id "builtin" for every item, and isLocked always returns false. The presenter's isPackageUnlocked always returns true. So the locking path in VideoTransitionPresenter, through isLocked(TransitionSelectEvent), can never fire, and the upsell header never appears. The class comment even says nothing is locked in this build. That no longer matches the product. The catalogue already has four tabs (basic, wipe, push, turn), and Constants.basicAndFadeTransitions is meant to list the free packs.

For the transitions, I plan to give each item a package id equal to its tab name in lower case, using an English locale so it does not depend on the device language. isLocked then asks whether the item's pack is outside the free list. I also want a small isFreePackage helper that the presenter can share, where an empty package id counts as free. isLocked stays about the pack itself: a paid pack is locked whether or not it has been bought. The presenter's isPackageUnlocked adds the purchase state on top of that check, so the two questions stay apart. I prefer this to hardcoding the locked type numbers, because tabs are the unit the free list talks about. I still need to confirm that the strings in basicAndFadeTransitions match the lower-cased tab names. If they don't, the basic tab would be locked too.

For the background panel, the apply path in VideoBackgroundPresenter calls colorController.applyToAllClips() but records no undo step. onApplied only calls markModified and refreshPreview. I'll commit the clip changes for the selected index right after applying to all clips. That commit only creates a step when the background differs from the one kept before. I'll also return EventType.VIDEO_BACKGROUND from getEventType so the step has the right type, and drop the bare markModified from onApplied. In VideoBackgroundFragment, the apply handler sets mHasApplied but leaves mOldBgIndex unchanged. So when the user picks another entry after applying and then closes, the panel restores the background from before the apply. I'll set mOldBgIndex to mCurrentBgIndex at apply time, so closing goes back to the applied background.

Edge cases. An entry picked after apply but never applied must be dropped on close. The first Back in the transition panel should only dismiss the locked preview and put the type back to none. Only the second Back should close the panel, still with none. With no purchase, tapping the header should show the "pro unavailable" toast rather than unlocking anything. Apply on a locked item should shake the header and keep the panel open.

The tests need to pin down both flows on a two-clip recording. In the transition test, I open the wipe tab and touch its first tile. The header should be visible. The toggle should set an animation on the header and leave the filter list in place. Tapping the header should produce the pro_unavailable toast. Then two Backs: the first hides the header, the second removes the list, and the type stays 0 throughout.

In the background test, I open tab_center and check that the first visible option is TYPE_GRADIENT. Picking it should preview on the second clip. After apply, I pick the next entry and close the panel. Both clips should keep the gradient, and a single undo should restore the previous colours on both.